In the in-app web page, tapping a phone link dials a number with a stray colon at the front. Tapping a link for an app that isn't installed silently fails instead of telling the user. After returning from payment, the order-status handler can run more than once. Each of these should behave correctly.

In the URL-loading override, a "tel:" link opens a confirmation dialog, then passes url.substring(3, …) to MyApplication.callSevice. "tel:" is four characters long, so index 3 still keeps the colon and the dialer gets a malformed number. The offset should be 4. The catch block around the scheme handling returns false, which hands the custom-scheme URL back to the WebView. The WebView can't load it, so the user sees an error page or nothing at all. Showing a short toast that the matching app isn't installed and returning true keeps the page intact. It also gives the user a reason.

The payment check runs on every resume while isGotoPay is set and orderNo is not null. Each pass calls observe on classroomVm.getOrderStatus() with a new observer, so the status switch fires once per accumulated observer. Removing this owner's observers before observing again leaves exactly one. I could register the observer once in onCreate instead, but that would move the logic out of the resume flow, so this is the smaller fix. A test should check that the dialer gets a number with no leading colon, and that the handler fires once after several resumes.